Several edge cases on the promo screen need to behave well and be covered by tests. When the screen's order names an app that has no matching item, the grid should simply leave it out rather than give it a cell. When one slide starts playing while another slide's video is still preparing, that video must not start later on its own. And when a promo click cannot be opened either in a store or in a browser, both failures should be reported so that nothing is lost silently.

For the slider, stopping another holder goes through unbind, which currently only calls stopPlayback when the video is already playing. A video that is still preparing is not playing yet, so it is left alone and can start once it is ready, even though the user has moved on. Calling suspend in unbind every time releases the player in either state. The existing slider test ends by pressing bravo's stop_replay. I want it to press play on alpha while bravo is still preparing, then use ShadowVideoView to check that bravo's video is in the SUSPEND state. After that it presses alpha's stop_replay and checks that alpha is no longer playing. This needs the ShadowVideoView import.

For the grid, I build a PromoGridLayout directly with three columns and the icons from the screen. The order holds one package with no icon and one that exists, and I expect exactly one child view. The missing key should be skipped, not turned into an empty cell or an error. How init handles a missing key today still needs a look.

For clicks, the test already checks that a web link opens and that one failure is recorded. Setting checkActivities(true) on the application shadow makes starting an activity fail when nothing can handle it. A click whose link carries an id should then record two more failures, one per link tried, for three in total. Whether the click handler already reports the fallback failure also needs checking. Separately, the impression check in the first test stays as it is.